In the order list, a failed load-more leaves the page counter advanced, so the next attempt skips a page, and the list never leaves its loading state. An empty page that follows a full one still offers more. Failed pages should be retried and empty pages should end paging.

When a result succeeds, the callback appends `data` to `oderListBeens` and decides whether more pages exist by checking `oderListBeens.size() > 0 && oderListBeens.size() % 10 == 0`. Once the list holds a multiple of 10 items, an empty follow-up page still passes that check, so `shop_lv` keeps offering load-more. I'll test `data.size() > 0` and keep the modulo on the total. The non-success branch only shows `hrn.getMsg()` in a toast. Load-more probably advances `pageIndex` before the request, so a failure leaves the counter one page ahead. The branch also never calls `onRefreshComplete`, so the list stays stuck.

In the failure branch I'll decrement `OrderActivity.this.pageIndex`. The same page is then requested again by the next load-more. I'll also call `shop_lv.onRefreshComplete(true)` so the user can retry. I could have reset to page one instead, but that would throw away the pages already loaded. The sibling activities get the same rollback. Some of them guard it with `pageIndex > 1`. Whether a failed first-page refresh here can push the counter too low still needs a look. Tests should pin three things: an empty page after ten items ends paging, a failed page is re-requested with the same index, and load-more stays enabled after a failure.